The full-screen media preview has to work from every way into it. A page asking for a preview should open it on the chosen item. A video should play through the local cache, and swiping to a picture should show the page counter and a save button that puts the image in the download folder. A notice's picture route and a record's video should open the same preview. An empty picture list should be refused with a message. Today the preview code does not line up with its layout or libraries, and the picture-preview route is not registered, so none of this can be relied on.

The preview activity reaches its views and the player through names such as R.id.h, R.id.B, R.id.F, R.layout.e, viewPager.c(this), Jzvd.b() and Jzvd.E(). It is unclear what these point to, and they do not read as the layout's ids or the ViewPager and Jzvd calls. The fragment has the same problem. It talks to a FileCache and an ImageLoader through calls like removeListener, getCachedPath and onResult, and those do not match the video cache and Glide that the app actually wires up. I need the code to use the real names: bottom_bar, toolbar_title, back, view_pager, activity_media_preview, addOnPageChangeListener, backPress and releaseAllVideos. In the fragment that means HttpProxyCacheServer with getProxyUrl, unregisterCacheListener and onCacheAvailable, and Glide with a SimpleTarget. I keep the behaviour as it is written. A percentage of -100 is the only thing that triggers cleanup, the counter reads position+1 over the size, and the title margin moves only when there is a cutout.

The other entry points need routing too. The router has no entries for the picture and media previews, so the route a notice uses cannot resolve. I register /base/imagePreview and /base/mediaPreview beside the existing web routes. The image route should forward its "image_list" and "index" extras into the media preview as "path", so that there is one preview screen, not two. The record video screen forwards its "url" the same way.

Saving needs a folder. I add a small StorageUtil.getDirectory(context, name, external) that resolves a folder under the app's private root through StorageDirs and creates it. The fragment saves to "ec_download/", and a test can find the file there. I still need to look at whether other callers expect a different layout of that folder.

I rule out a test that pokes each fragment on its own. The value here is the whole path: the JS call ec.previewMediaFile from a DWebView, the started intent, the pager and counter, the player's data source and the save button. I test it in the web test suite, with StubServer serving the clip. Decoding and saving a bitmap probably needs real graphics, so that test runs in native graphics mode.

The first test should check several things. Index 1 of two items opens on page 1 with "2/2". The JzvdStd, child 1 of the fragment's view, has a source starting with the loopback proxy, and reading that source returns the stubbed bytes. After that, getProxyUrl for the clip turns into a file URL. Swiping to page 0 shows "1/2" and a visible save button. A click produces the "保存成功" toast and a non-empty tab.png. The test reads the activity's fragments and bottomBar fields, so those need to be reachable from the test.

The second test covers the entry points and their edge cases. The image route forwards to the media preview with the list under "path". A video given as a bare "/sdcard/clip" still gets a JzvdStd. With one item the bottom bar stays GONE, because the counter branch only runs for more than one item. An empty image list finishes the activity with "参数异常！" rather than opening a blank pager.